The billing-result observer builds its Crashlytics log entries through opaque helpers (ViewBindings.listOf, m_2.d, o_2.b) and reads the event's consumed state through a field named hasBeenHandled. This makes the code hard to read, and the observer should depend only on plain Java and the event type's current field name. Logging behaviour should stay the same.

The observer takes the event's content once: if the event is already handled it uses null; otherwise it marks the event handled and takes the content. When the content is a BillingOutcome, it logs a non-fatal "Billing connection result issue" with two strings, the error code and the debug message. The current code builds those strings and the list through m_2.d, o_2.b and ViewBindings.listOf, whose purpose is unclear. It probably pulls in activity and navigation packages only for string concatenation. I will use plain string concatenation and Arrays.asList, and drop those imports.

The event's flag is now named handled, so both the check and the set have to follow. I still need to confirm the field rename in the event class and any other readers of hasBeenHandled. logNonFatal must accept a List<String>, which Arrays.asList provides. A test should confirm three things: a second delivery of the same event yields null, and the logged list holds exactly "Error Code: " plus the code and "Debug message: " plus the message.